In Home2Activity, the click handler that checks notification-listener access stores the "access is missing" result in a variable named `statusNotificationAccess`, which reads as if true meant access is granted. The dialog builder is named `pd`, which suggests a progress dialog. Both names mislead readers. I want clearer names so the check and the dialog read correctly, with no change in behaviour.

The handler reads the `enabled_notification_listeners` secure setting. It treats the result as "access missing" when the setting is null or does not contain our package name. The boolean is called `statusNotificationAccess`, but it is true exactly when access is absent, so the following `if` reads backwards: it shows the permission dialog when the "status" is true. The `MaterialAlertDialogBuilder` is held in `pd`, a name that hints at a ProgressDialog, when it actually builds an alert with a grant button wired to `NotificationSettingsClick` and a cancel button wired to `DismissClickListener.INSTANCE`.

I'll rename the boolean to `accessMissing` and the builder to `builder`. I'm only renaming, not inverting the condition, because inverting would reorder the if/else branches and risk a behaviour slip for no gain. Both are method-local, so nothing else in the file or project needs updating. The null-setting handling, the title and message strings, `setCancelable(false)` and the else branch stay the same. Any existing test of this dialog should still pass: with the setting null or missing the package, the dialog appears; otherwise the else path runs.